The TopOn ad adapter uses parameter and local variable names that say nothing useful, such as paramActivity, paramAppCompatActivity, adUnionInfoId, str and localHashMap. The names also differ from one init method to the next even where the value is the same kind of thing. This makes the adapter harder to read and review next to the other platform adapters, which are being given the same naming. I want the adapter to use clear, consistent names for the activity, the slot position, the process name and the two maps. Runtime behaviour, including which activity each ad object receives, must not change.

Today the TopOnAdapter constructor takes paramActivity and adUnionInfoId. It stores the int in adSlot and passes the activity to initConfig. The init methods name their Activity parameter in different ways. initFullscreenAd and initBannerAd use paramAppCompatActivity, although the type is plain Activity. initStartScreenAd and initVideoAd use paramActivity. In initSDK the process name sits in a local called str, and the custom map for ATSDK.initCustomMap is called localHashMap. The interstitial's extra map in initFullscreenAd is also called localHashMap, even though it is a different thing with a different purpose. The adapters for the other platforms are getting the same treatment, for example activity and position in their constructors, so I want TopOn to match: activity, position, processName, customMap and localExtra.

The one place that needs real care is initStartScreenAd. The current line is `new ATSplashAd(paramActivity, getSplashContainer(activity), ...)`. It mixes the parameter with the inherited `activity` field. Once the parameter is called `activity`, it shadows that field. A plain rename would then quietly change getSplashContainer so that it gets the parameter and not the field. To keep the behaviour exactly as it is, the container call has to read `this.activity`, and the ATSplashAd constructor keeps getting the parameter. Whether the two are always the same object at runtime is something I do not assume. Preserving the current split is the only change I can be sure is neutral.

I also have to check the other renamed methods for the same shadowing. In the constructor, initFullscreenAd, initVideoAd and initBannerAd, every use of the old parameter becomes `activity`, and the bodies I'm editing make no other reference to the field. So the parameter now means what the old parameter meant. initSDK takes no activity parameter. Its existing `this.activity` checks and its `activity.getApplicationContext()` call still resolve to the field. Any code further down these methods that I'm not touching should still be checked for a bare `activity` that used to mean the field.

Another option would be to keep the parameter names and only tidy the locals. That would avoid the shadowing question completely. But the request is specifically for consistent naming across the adapters, and the Activity parameter is the most visible inconsistency. Renaming it and qualifying the single field reference is a small, explicit cost. I'm also keeping the config keys such as "enalble_topon_fullscreen_id" exactly as spelled, since they are lookup strings and not identifiers. The same goes for the "adPlayTimes" and "is_use_rewarded_video_as_interstitial" map keys and OLD_USER_KEY.

Nothing outside this file should need to change because of this. Java callers don't depend on parameter or local names, and the overridden method signatures keep the same types. The class Javadoc about listeners existing before initConfig still holds, because the listener assignments stay ahead of the initConfig call.

For tests, since behaviour is meant to be identical, the useful check is on the splash path. A test with a spy or mock should confirm that initStartScreenAd passes the method argument to ATSplashAd and passes the adapter's own activity field to getSplashContainer, using two distinct Activity instances so the two can't be confused. Beyond that, I'd check that the constructor still sets adSlot from its int argument and that the fullscreen ad still gets a local extra with is_use_rewarded_video_as_interstitial set to true.